The mnemonic verification screen still looks up its toolbar title and its wrong-order toast through text-provider accessors that the rest of the wallet screens no longer use. It should take both strings from the text provider's current getter-style API, so it stays consistent and keeps building as the provider changes.

VerifyMnemonicFragment calls AppState.textProvider.mnemonicVerifyTitle() in initViews for the toolbar. It calls mnemonicVerifyFailed() for the toast shown when the selected words are in the wrong order. The other wallet screens are moving to get…Text() accessors, for example reset password, create wallet, change password and the web and scan activities. These two calls are probably left pointing at names the provider will not keep. The fix is to map each one to the closest existing getter instead of keeping the old methods as aliases. I use getVerifyButtonText() for the title and getMnemonicsOrderErrorText() for the failure toast.

There are two things to watch. First, the title now reuses the verify button's string, so the toolbar may read a little differently. That needs a check that the wording still works as a heading. Second, the comparison logic itself stays untouched, so only the message source changes. A test should pin down two things. Entering words out of order should toast the order-error text. The toolbar should show the verify text.